Parts of the activity that lists and renames videos use bare numbers where the Android framework has named values: API-level checks, layout sizes, a link colour, and the rename field's keyboard action and input type. Someone reading values like -1, 6 or 16384 cannot tell what they mean without looking them up, and mistakes slip through unnoticed. The code should say what it means, in framework terms, so it is easy to read and review. The permission flow, the options-menu refresh and the rename dialog must look and behave exactly as they do now.

Today the activity compares Build.VERSION.SDK_INT against the literals 23 and 11. The first gates the runtime storage-permission request, and the second gates invalidateOptionsMenu after the selection is cleared. In openDialog the EditText for the new file name is built partly from raw integers. The layout params are (-1, -1), the link text colour is -16776961, imeOptions is 6 and inputType is 16384. All of these map to framework constants: 23 is VERSION_CODES.M, 11 is HONEYCOMB, -1 is MATCH_PARENT, -16776961 is opaque blue (Color.BLUE), 6 is EditorInfo.IME_ACTION_DONE, and 16384 is InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. Nothing is broken. The problem is that the intent is hidden, and a reader cannot check whether a value is right.

I'll replace each literal with the constant whose value is identical, so the compiled behaviour does not change. I'm keeping the same comparison operator (>=) on both version checks, so the permission branch and the menu refresh still trigger on the same API levels. For the layout params I'll use LinearLayoutCompat.LayoutParams.MATCH_PARENT, since that is the class already being constructed. Color is already imported because the field uses Color.parseColor. Build is already used, so VERSION_CODES needs no new import. I do have to add imports for android.text.InputType and android.view.inputmethod.EditorInfo.

One thing I notice is that the input type is only the cap-sentences flag, with no text class bits set. I'm deliberately carrying over that exact value so this stays a pure readability change. Whether it should be combined with a text class is a separate question that deserves its own look. The same goes for the remaining bare numbers, like the padding of 30. Those are plain pixel amounts, not framework constants, so there is nothing to rename them to here.

There is nothing else to change beyond the two imports, since no signatures or resources move. A test should pin down that behaviour is unchanged. The rename EditText should report IME_ACTION_DONE for imeOptions, TYPE_TEXT_FLAG_CAP_SENTENCES for inputType, Color.BLUE for its link text colour when links are clickable, and MATCH_PARENT for both layout dimensions. On an API 23+ device without storage permission the request should still fire, and clearing the selection should still refresh the options menu.